The villager and wandering trader interaction handler wraps each registry lookup of the illager curse effect in an explicit MobEffect cast. The cast adds nothing, needs an extra import, and hides what type the registry actually returns. The goal is cleaner code with exactly the same behaviour: players with the curse still cannot trade with villagers or wandering traders.

Both handlers, onVillagerInteract and onWanderingTraderInteract, check whether the interacting entity has the curse by calling m_21023_ with the ModEffects.ILLAGER_CURSE.get() value wrapped in a (MobEffect) cast. If they find it, they cancel the event. The registry object probably already yields a MobEffect, so the cast is a no-op. Once it goes, the MobEffect import is unused. I will drop the casts and the import and leave the instanceof checks and the cancellation logic alone. The same cleanup is happening in the client events, the scarecrow's slot-disable effect, the cage explosion and the mixin's ServerLevel casts, so this file should follow the same style.

The edge case to confirm is that ILLAGER_CURSE is declared with a type that m_21023_ accepts directly. If it were a plain registry object of some supertype, the call would stop compiling. I will check the ModEffects declaration before building. Since this is meant to be behaviour-neutral, a test should pin down that a cursed player's interaction with a Villager or WanderingTrader is still cancelled, and that an uncursed player's interaction is not.